On the search warrant screen, tapping "go to home" opens the home screen. The pending automatic redirect still fires about four seconds later, so a second home screen is started. The same thing happens if the screen is closed some other way first. The auto-redirect should happen only while the screen is still alive and the user hasn't already navigated.

Right now `onCreate` posts a delayed runnable on a throwaway `Handler(Looper.getMainLooper())`. After 4000 ms it starts `MainActivity` and calls `finish()`. Nothing holds a reference to that handler, so the callback can never be cancelled. When the user taps `tvButtonGoToHome`, the activity starts `MainActivity` and finishes, but the queued runnable survives. It launches `MainActivity` again from a finished activity and keeps the activity alive until it runs. Destroying the activity by any other route leaves the same stray launch.

I'll keep the handler in a field so the pending work can be removed. I could keep the specific `Runnable` and cancel only that. Calling `removeCallbacksAndMessages(null)` on a handler this class owns is simpler, though, and this handler carries nothing else. I clear it in the button listener before navigating, and again in `onDestroy` before `super.onDestroy()`, which covers every other way the screen goes away. A test should tap the button, advance the main looper past 4000 ms, and confirm `MainActivity` is started only once. It should also confirm that destroying the activity early starts nothing.